When the article reader screen is opened with the "button" extra set to true, the "other articles" button (digeryazilar) should be hidden. Today that hiding is done while the article is still loading in the background. It should happen reliably on opening, without risking a crash.

Right now the AsyncTask reads the "button" boolean from bilgi and hides the digeryazilar button. It does this in the method that also reads "url" and "bilgiler" and starts the Jsoup or hayat_Sozcu fetch, which is probably doInBackground. If so, setVisibility runs off the main thread. Android rejects that with a wrong-thread exception, or at best behaves unpredictably. The hide decision depends only on the intent, not on the fetched page, so it has no reason to wait for the fetch.

I'll move it into onPreExecute, which runs on the UI thread right after the loading dialog is shown. There I read the flag with getIntent().getExtras().getBoolean("button"). I'm assuming bilgi probably comes from the same extras, but that needs a check. A missing key gives false, so the button stays visible. A null extras bundle would still fail, and every caller passes "url", so extras should exist. A test should open yazilarioku with button=true and confirm digeryazilar is GONE without a crash. With no flag, the button should stay visible.